If the first net-worth data fetch fails during onboarding, the user gets no feedback. The asset and savings lists stay hidden and the Next button stays disabled, so they are stuck on the screen. We want them to see a failure message and to be able to continue with Next when that first load fails.

At setup the onboarding screen hides rvAssetsOrDebts and rvSavingsAndInvest and disables nextBtnOnboard. Only otherNetWorthLoad reveals and enables them. In the shared onFailure callback, only a PostNetWorthItemComm.Response.Error produces a toast. Delete and fetch failures are ignored. So if the initial fetch fails, otherNetWorthLoad probably never runs, and the user faces a blank screen with no way forward.

I want to tell the initial-fetch failure apart from later ones without adding a new error type check. mData being null is the signal I'll use, since it means nothing has loaded yet. In that branch I show the existing unsuccessful-update string and enable Next. I keep the add-failure branch first, so an add error still gets just its toast. Fetch or delete failures after data exists stay silent as before. I leave the lists hidden because there is nothing to show. I also update the setup comment to mention the new way Next gets enabled. A test should check three things: a non-add failure with mData null shows the toast and enables Next. The same failure with mData set does nothing. An add failure only toasts.